On the QA result screen, if the request for the user question fails with a server error, the skip action stops responding for good. A later tap does nothing, so the user cannot retry without leaving the screen. After a failure, skip should work again.

The activity guards skip taps with the volatile `processing` flag. The first tap sets it, and its comment says it is cleared only when the user question arrives. That blocks repeat requests while one is in flight. But `onGetUserQuestionServerError` only closes the progress dialog and shows the "服务故障" toast. It never resets the flag, so after a failure every later tap is ignored.

The fix is to reset `processing` to false in the error callback, next to the dialog close, and to update the field's comment to say it is also cleared when the request fails. The in-flight guard stays as it is; it just needs to be released on failure as well as on success. I should check whether any other failure path, such as a network error callback if one exists, also leaves the flag set. A test should fire the server error after a skip tap and then check that a second tap sends a new request.